The persistent preferences add-on still types its environment against the concrete `LucyEnv` class. Everywhere else, add-ons are moving to the `ILcyLucyEnv` interface: the copy/paste, undo, grid, multi-format and error-log tools now take `ILcyLucyEnv` in `plugInto` and `unplugFrom`. This add-on should do the same, so that it keeps overriding the add-on lifecycle methods and does not depend on one particular environment implementation. Its javadoc currently points readers to `LucyEnv` and should refer to the interface instead. The add-on's behaviour should not change.

Right now `TLcyPersistentPreferencesAddOn` imports `com.luciad.lucy.LucyEnv`, keeps it in the field `fLucyEnv`, and overrides `plugInto(LucyEnv)` and `unplugFrom(LucyEnv)` with `@Override`. The base lifecycle signature is moving to `ILcyLucyEnv`, and the sibling add-ons are being converted to match. Once that happens, these two overrides either stop overriding anything or stop compiling. Either way the add-on is cut off from the lifecycle. That is why I'm doing this now.

The fix is to change the type, not the logic. The import, the field type and both method parameters all become `ILcyLucyEnv`. The two javadoc `{@link}` references in `decodeSystemPreferences` and `decodeUserPreferences` also move to `ILcyLucyEnv`, so the docs don't point at the old class. I could leave the field as `LucyEnv` and cast the parameter, but that keeps the concrete dependency this effort is trying to remove, and a cast would fail for any other implementation. Keeping an overload that takes `LucyEnv` would also be ambiguous and serve no purpose. `unplugFrom` stays an empty body, and `plugInto` keeps its current body, which starts by storing the environment and reading config through `APP6ACodedWrapper.readConfig`.

The risk is in how `fLucyEnv` is used inside this class. The other conversions also had to rename accessors: the grid add-on switches `getModelGroupRegistry()` to `getWorkspaceManager()`, and the error log switches `getGuiManager()` to `getUserInterfaceManager()`. So the interface probably doesn't expose every old method name. I still need to check every call on `fLucyEnv` in the rest of this file, for example the preference lookups and any listener registration, against `ILcyLucyEnv`, and rename calls wherever the interface uses a different name. The `LucyEnvListeners` import stays. I should confirm that its helpers accept the interface type.

For testing, compilation is the main guard, because the `@Override` annotations will catch any signature mismatch. Beyond that, a test should plug the add-on into an `ILcyLucyEnv` instance and check that system and user preferences are still decoded into Lucy's preferences when enabled. It should also confirm that `unplugFrom` still runs without error.